On the sign-up screen, if the user opens the date-of-birth picker and then rotates the device, the picker that comes back after the rotation no longer fills in the date of birth when a date is chosen. The picker should keep working after a rotation, so that picking a date still fills in the field in the rebuilt screen.

Today setUSerDate shows an anonymous subclass of DatePickerFragment that overrides onDateSet and writes into dobET through SignUpActivity.this. After a configuration change, the fragment manager rebuilds the fragment from its class name. An anonymous inner class cannot be rebuilt that way, and even if it could, it would still hold the destroyed activity. So the chosen date never reaches the new screen. Keeping the fragment alive across rotation would still leave it holding a stale activity, so I'd rather make the fragment a public static nested class. Inside onDateSet it fetches the current activity through getActivity() and reaches dobET and simpleDateFormat there. The rule that rejects today or a future date, with its toast, stays as it is. The DatePickerFragment javadoc that mentions the anonymous subclass needs updating too.

The test builds the activity through an ActivityController, taps et_dob, then calls recreate. It takes the latest DatePickerDialog, sets it to 2 January 1991, and presses the positive button. After idling the main looper, it asserts that the recreated activity's et_dob reads "02 January 1991".